The comment map crashes while it places pins when a waypoint has no speed value or no style. Such points come in from the loaded data. The map should still show them. A missing speed should show no speed state, and a missing style should count as not dangerous.

Right now, for each waypoint, FgmtMapsForComment calls Float.parseFloat on wayPoint.getSpeed() and casts the result to int. It also calls wayPoint.mStyle.getStyleID().equals("CommentDanger") to decide the danger flag. If the speed is null, the parse throws a NullPointerException, and an empty string makes it throw a NumberFormatException. A null mStyle throws as well, and so does a null style ID. Any one of these stops the marker loop, and the remaining pins are never drawn. I plan to read the speed once and pass 0 when it is null or empty, since 0 presumably means "no state" to SpeedConverter.getShownMessage. That is probably true, but I still need to check it. For the danger flag I will guard mStyle against null and write the comparison as "CommentDanger".equals(...), which also covers a null ID.

I am not trying to catch parse errors for strings that are present but not numbers. Only a missing value counts as normal. The existing behaviour of truncating "42.7" to 42 stays as it is. A test should load a comment map with a waypoint that has no speed and one that has no style. It should then check that both markers appear, with descriptions for no state and no danger.